The generated page class for the configuration screen does not honor its tag handlers correctly. Whenever it checks what a tag's doEndTag returned, it compares against a constant name that the standard JSP Tag interface does not define. The page should build, and a tag that asks for the rest of the page to be skipped should stop rendering at that point. A tag that returns the normal "continue" value should keep rendering and be released as before. This matters because the screen cannot be served until these checks use the value the JSP contract actually provides.

Right now every tag-invocation method in this page ends the same way. It calls doEndTag on the tag and compares the result with javax.servlet.jsp.tagext.Tag.STOP_PAGE. On a match it clears _activeTag, hands the tag to _releaseTags, and returns true. The comment above the first of these methods says each caller then returns true at once without running its own doEndTag, so the rest of the page is skipped. I count eleven such checks in this stretch of the file. They sit in the methods for the styled text, cell format, submit button and related tags.

The cause is the constant name. The Tag interface's doEndTag contract is built around SKIP_PAGE and EVAL_PAGE, and I don't expect a STOP_PAGE member there. So these comparisons probably keep the class from compiling at all. Even if they compiled against some other value, they would not match what a conforming tag returns when it wants the page cut short. The sibling page class for group backups uses the same generated pattern and compares against Tag.SKIP_PAGE. That confirms which name the rest of the code base relies on.

The fix is to compare against Tag.SKIP_PAGE at each of the eleven sites. I'm keeping the fully qualified javax.servlet.jsp.tagext.Tag form the file already uses, so nothing about imports has to change. I considered testing for "anything other than EVAL_PAGE" instead. That would quietly change behavior for any unexpected return value and break the symmetry with the sibling page, so I'm not doing it. I also won't use a bare numeric literal. The start-tag checks in the sibling file do compare against 0 and 2, but the end-tag checks there use the named constant, and matching that keeps the intent readable.

The control flow around the check stays as it is. On the skip path, _activeTag is nulled, the tag goes to _releaseTags, and true propagates up through the nested callers. Each caller returns immediately, so no further output is written and no outer doEndTag runs. On the normal path, the method falls through to the existing tail that releases the tag and returns false. The BodyTag.EVAL_BODY_BUFFERED guard in the submit button methods is untouched. The body writes before the end-tag check, such as the writes of _wl_block14Bytes and _wl_block35Bytes, are untouched as well. The explanatory comment still says "On STOP_PAGE". I should reword it to SKIP_PAGE so it doesn't point readers at a name that doesn't exist, though that is cosmetic.

Because this is a repeated generated pattern, I need to search the whole file for any remaining STOP_PAGE reference beyond these eleven. I also want to check the other page classes in the same area. Any method generated from the same template probably has the same wrong name, and fixing only part of the file would still leave it unbuildable.

A test should first pin down that the page class compiles. Beyond that, I'd want a tag in one of these positions whose doEndTag returns SKIP_PAGE. The check is that nothing after that tag is written to the response and that the tag goes through _releaseTags. A second case should have the tag return EVAL_PAGE and confirm that the following static blocks are written and the tag is released normally. A nested case is worth having too: a cell format tag wrapping a styled text tag that returns SKIP_PAGE. It would show that the outer method returns true without running its own end-tag handling.